The test that copies a smart playlist as a normal playlist checks the copy's tracks by querying the repository directly. It should instead confirm that the copy's page shows both tracks, and not fail because of timing.

Right now copyAsNormalPlaylistOnASmartPlaylistsSheetMakesAPlaylistOfItsTracks checks that the copy's contentType is 0. It then calls loadAlbumSongs on the playlist repository inside runBlocking and compares the sorted titles with "Evening" and "Night". Two things are weak here. The copy's entries are written after its playlist row, so an immediate query can probably run before they exist. The check also never looks at what the user sees on the copy's page.

I'll keep the contentType assertion. Then I'll get the composer through ComposeContentHelper.composerOf on the activity and open PlaylistDestination(copy) with Session.navigate. I'll await until the rendered texts contain "Oh five (1)" plus both titles, or until they contain "Trial expired". Sometimes the page is drawn as that expired-beta screen instead, so in that case, or when the entries are not there yet, I navigate again, up to 40 tries. At the end I assert on the root texts and use those texts as the failure message, so a failure shows what was actually drawn.